A config field ID with no tab ID cannot go through a Parcel today: it breaks when written out instead of coming back with the tab ID still null. A missing tab ID should survive parceling just as a missing pk, tabPk or drillIdx already does.

In ConfigFieldIdImpl, writeToParcel writes cfid as a string, then pk, tabPk and drillIdx through writeValue, but tabId through writeLong. The Parcel constructor mirrors this with readLong for tabId. Since tabId is assigned the same way as the other boxed fields, it is probably a Long. A null tabId then gets unboxed in writeLong and throws, and readLong can never give back null. So an ID without a tab, which seems to be a valid state, crashes when parceled.

The fix is to give tabId the same writeValue/readValue treatment as its neighbours, with the result cast to Long. Both sides must change together, because the reads have to follow the write order exactly. This changes the byte layout, since writeValue adds a type tag, so any parcel written with the old layout will not read back correctly. I'll also update the comment that lists which fields keep null. A test should round-trip instances with tabId null and non-null, and check that every field comes back equal. That includes tabPk and drillIdx after it, which would be misread if the order drifted.